The new Robolectric UI tests, such as the pharmacy social screen tests, load images through Picasso. Under the test runner the Picasso provider is never initialised, so image loading fails. Each test should start with the app set up the way a real device sets it up.

Every test extends AppTestCase. Its @Before method starts the stub backend if it is not already running, sets backend.url, and stops any leftover RequestManager queue. On a real device, Android creates the content providers declared in the manifest before the Application runs. Picasso uses its PicassoProvider to capture a Context so that Picasso.get() works. Robolectric does not create manifest providers unless asked. Any screen that shows the pharmacy's data or images therefore probably fails once Picasso is touched.

The fix belongs in the base class, not in each test. I'll call Robolectric.setupContentProvider(PicassoProvider.class) at the top of resetApp so it runs before anything else. A comment will explain why it is there. Running it before every test seems harmless, but I still need to check that repeated provider setup doesn't conflict with Picasso's singleton. The social tests are the real check: rendering the pharmacy row and its buttons must succeed without a Picasso context error.